The parser keeps two near-identical copies of the loop that walks data points to combine a numeric field: one sums the values and one averages them. Both skip points with no fields and count only int and float values. Having two copies invites drift, since a fix to one can be missed in the other. The aim is one shared implementation while averaging and summing keep exactly their current results for every input.

Right now averageField and sumField each walk the list of DataPoints. For each point they read the data type's fields and skip the point when that list is empty. They match the wanted Field and add the value to a running float, using asInt for format 1 and asFloat for format 2. averageField also counts matches and returns value / count when count > 1, and otherwise returns the raw value, so no matches gives 0 and a single match comes back unchanged. sumField has no counter and returns the plain total. Apart from the counter and the final division, the two bodies are the same.

I'll keep averageField's body as the single core, renamed combineField, and add a boolean mean flag. averageField and sumField become thin wrappers that pass true and false. The return then divides only when mean is set and count > 1. Counting in the sum path is harmless because the count goes unused. I prefer the flag to a strategy object or lambda: with just two modes, a flag keeps the callers untouched. The existing doc comment moves onto the combined method and now covers both modes. Edge cases to keep are the empty list giving 0, a single match, and formats other than 1 or 2 being ignored. A test should check that 60 and 80 average to 70 and sum to 140, and that no matches yields 0 in both modes.